In PzDokumentManager.arhivirajStorno, the int parameter `kolicina` does not hold a quantity. It holds a flag that says which kind of stock quantity the storno moves, compared against PzEntityManager.KOLICINA_UKUPNA. Inside the loop it sits right next to real quantities such as a.getKolicina() and st.getKolicina(), which makes the method easy to misread. Please rename it so its purpose is clear, with no change in behaviour.

Today the parameter `kolicina` is only used in one place, the check against PzEntityManager.KOLICINA_UKUPNA. When that check holds, each item's Stanje is adjusted by adding smer times a.getKolicina() to st.getKolicina(). So the same word means a flag in one spot and a quantity in the others, in the same lines. The javadoc @param also links it to KOLICINA_UKUPNA, so it reads as a "kind of quantity" selector. I'll name it `vrstaKolicine`, which matches that meaning and stays in the codebase's Serbian naming style. A boolean or an enum would be another option, but either would change the public signature that callers depend on. This is meant as a pure rename, so I'm not doing that.

The method signature keeps its types and order, which means callers pass positional arguments exactly as before and need no changes. Java parameter names are not part of any call site. I do need to update the @param tag in the javadoc so it names the new identifier. Existing tests for storno archiving should still pass unchanged. They should cover both cases: stock moves when KOLICINA_UKUPNA is passed, and stays the same for any other value.